Ad lifecycle callbacks in the Facebook interstitial adapter report the wrong events. A load is reported as a show, a click as video completion, display as click plus close, and dismissal as impression. Listeners and analytics therefore get nonsense. Each SDK event should map to its matching notification.

In the interstitial listener, onAdLoaded calls notifyShown and onAdClicked calls notifyVideoComplete. onInterstitialDisplayed fires notifyClicked then notifyClosed, and onInterstitialDismissed fires notifyImpression. The notify methods look shifted one step along the lifecycle, so every downstream consumer sees an ad "closed" the moment it appears. The same shifted pattern shows up in the Max, Mintegral, A4G, Kwai and Facebook rewarded adapters, so I'm fixing them all together rather than remapping inside the base class. The base class's own names are used correctly elsewhere, so only the call sites are wrong.

The mapping becomes: loaded → notifyLoaded, clicked → notifyClicked, displayed → notifyShown plus notifyImpression, dismissed → notifyClosed. The Facebook SDK may also deliver onLoggingImpression separately. That handler still needs a look so impression isn't reported twice. A test should drive a fake listener through load, display, click and dismiss, and assert the exact ordered sequence of notifications.